The service-description fragment no longer builds: its references to an activity click listener and an activity dialog click listener do not resolve. Also, the shared dialog click dispatcher, when it handles kind 20, needs a way to reach the host listener this fragment holds, and today it has none.

The fragment imports app.listeners.ActivityClickListener and selrilio.ActivityDialogClickListener. These names probably no longer resolve, while selrilio.DialogClickListener2 is still imported and valid. The body may still use both old names. Rather than rewrite every usage, I will import DialogClickListener2 under each old name with an import alias. The code then resolves to the one interface that exists and the body stays as it is. Kotlin accepts one class imported under several aliases next to its plain name. I still need to check that the call sites only use members that DialogClickListener2 actually has.

The host listener sits in the private nullable listener field, which is probably set in onAttach. For ActionClickListener2 kind 20 I will add a public read-only getter that returns listener!!. This keeps the field private and non-null for callers. The catch is that reading it before attach or after detach throws, so the dispatcher must only touch it while the fragment is attached. Tests should check that the fragment compiles, that a kind-20 action reaches the attached host's DescrizioneListener, and that reading the getter while detached fails.